In LockScreenAppActivity, the field that holds the clock's LinearLayout is called `llout`. The name says nothing about what the view is, so the door-animation code is hard to read. The field should get a name that says it holds the clock layout. Behaviour must not change, and the test that checks the shared door animation must keep passing.

The activity keeps a LinearLayout field named `llout`. It is filled from R.id.llout in both code paths that add wrapperView to the WindowManager. In the leftDoor click handler, the same doorAnimation is started on leftDoor and on this layout. The name only echoes the layout id, so someone reading the animation code cannot tell which view moves with the door. The view appears to be the clock panel, so I'm renaming the field to `clockLayout`. I'm leaving the XML id R.id.llout as it is. Renaming the id would mean editing the layout resource and any other lookups of it, and this cleanup should stay limited to the Java field.

The field has package-level visibility. LockScreenTest reads it directly to assert that leftDoor and the layout share one animation after a click, so that assertion has to use the new name. It still pins down that both views run the same Rotate3dAnimation instance. I should search the project for any other use of `llout` as a field. The rename changes no runtime behaviour.